AlgorithmClass carries leftover clutter: temporaries that get assigned once and returned right away, an `if(true)` guard around the folder delete, and a pointless cast of the external storage directory. Clean these up so the code reads plainly, without changing what any method returns or does.

In getMinMD5 I declare mD5Byte as null, assign it the digest, then return it. Returning mdFive.digest() directly does the same thing. The folder-deletion method wraps folder.delete() in `if(true)`, which always runs, so I drop the guard and keep the call. In the SD-card lookup I cast Environment.getExternalStorageDirectory() to File, store it in ff and call toString(). The cast is redundant, so I chain the call. The else branch copies findOtherCard() through strTemp, and that can go too. I keep the empty catch in getMinMD5 and the rest of the control flow exactly as they are. This is a behavior-neutral tidy, not a fix.

Nothing else needs to change for these edits. A check should confirm that getMinMD5 still returns the MD5 of pRes, that the folder still gets deleted, and that the SD path is the same string in both branches.